In ImWriter, each block that needs an inheritance scalar repeats the same snippet. It fetches the stored select question, asks it again if it is unanswered or the controller is interactive, and reads the answer. In all six copies the local variable is called `question2`. That name hints at a "question1" that does not exist nearby and says nothing about what is being asked. The variable should be renamed in every block so its purpose is plain to whoever reads or edits this code next. Prompts, stored-answer handling and written output must behave exactly as they do now.

Six places in the writer follow the same pattern when `scalar` is an empty string. The DNA/NGS block, the microsat-only linked block, the mixed block, the single microsat locus block and two per-locus blocks each pull the `SelectQuestion` stored under `INHERITANCE_SCALAR_QUESTION` from `writerQuestions`. If it is unanswered, or `controller.isInteractive()` is true, the block asks it. In interactive mode it first builds a fresh `SelectQuestionImpl` with the same title and options, default index 0, and puts it back in the map. Then `scalar` takes the answer. Every block calls the local `question2`.

The trouble is only the name. `question2` looks like the second of a pair, but inside these blocks there is no nearby first question to pair it with. Anyone scanning the method has to work out from the map key what it refers to. Because the same name turns up in six near-identical snippets, the numeric suffix starts to look like a meaningful distinction when it is not. I'll rename it to `scalarQuestion` everywhere, which states what is being asked.

The code points toward another option: pull the repeated snippet into one private helper that takes the prompt text and returns the answer. It is tempting, but the prompts differ in small ways. One has a trailing space after the colon, two have none, and three append `locus.name`. A helper would force me to decide how to pass those strings, and that is a behaviour-adjacent change, not a clarity change. I keep this step to the rename alone, so it is trivially reviewable and cannot change output. Consolidation can follow as its own step once someone checks whether the prompt differences matter.

For the edge cases, I must rename every read and write of the variable in each block, including the reassignment inside the interactive branch. A missed occurrence would fail to compile. The declaration, the `isAnswered()` check, the constructor arguments, the `put`, the `ask` call and the final `getAnswer()` all switch together. I'll also confirm that no other local or field named `scalarQuestion` already sits in scope in those methods, because shadowing would be confusing. The prompt strings, including the odd trailing space in the first block, stay exactly as they are. Nothing outside these blocks refers to the local, so no other file needs touching.

No tests should need changing, since the public behaviour is identical. If a test for this writer already exists, it should still pin down two things. With a non-interactive controller, a previously answered inheritance-scalar question is reused without being asked again. With an interactive controller, a new question replaces the stored one and is asked on every write, and the chosen answer lands after `I` or the model code on the locus line. Running that suite before and after is the check that matters. Compilation alone will catch any occurrence I forget.

I'll make the edit mechanically, block by block, then search the file for any remaining `question2` to be sure none are left.